The mosaic lobby view holder compiles against grid layout library and model APIs whose names are unclear: single-letter nested types and methods on SpannedGridLayoutManager, an unexplained span-size type, Java-style getters on Pattern, and a defaulting string reader on MfJson that has since been renamed. The code is hard to read and breaks whenever those APIs are cleaned up. Please move the holder to the library's readable public API (SpanSize, Orientation, SpanSizeLookup, setSpanSizeLookup) and to the current Pattern and MfJson APIs. Layout, span sizes, titles and gap parsing must behave exactly as they do now.

Today `bind` reads the title with `MfJson.getString`, falling back to the category title from `LobbyRefresher`. It reads the collection gap the same way, defaulting to an empty string, and passes it to `ViewUtils.parseGap`. It resolves a `Pattern` and caps the shown games at the length of the first pattern string, which it gets through `getStrings()`. It picks the grid orientation through `getOrientation()`, mapped onto `SpannedGridLayoutManager.c.HORIZONTAL` or `VERTICAL`. `updateSpanSizes` then calls `L` on the `MosaicLayoutManager`, wrapping `PatternSlotSizeFunction` in `SpannedGridLayoutManager.d`. That function returns a `wi9` built from the slot's width and height. The logic is sound, but the names `c`, `d`, `L` and `wi9` are unclear to any reader and tie the code to surface that other files are now replacing.

The need comes from those other files. The grid library is being used through its readable API, `Pattern` exposes Kotlin properties, and the defaulting MfJson reader is now `getStringOr`. This holder has to follow, or it stops compiling. I am keeping it a straight mapping. `c` becomes `SpannedGridLayoutManager.Orientation`, `d` becomes `SpanSizeLookup`, `L` becomes `setSpanSizeLookup`, and `wi9` becomes `SpanSize`, which needs its own import. I could wrap the layout manager or add an adapter type to hide the library. That would add indirection for no gain, because `MosaicLayoutManager` already subclasses the library and the cast in `updateSpanSizes` works as is.

The `ViewUtils` import from the casinog views package goes away, while `parseGap` is still called. So `ViewUtils` probably resolves from the same package as this class or from another import. I still need to check that it lands on the class with the same `parseGap` behaviour. A `FeatureFlags` import from the mf package also comes in. The lines I am touching do not use it, so I need to confirm what in the file uses it, or drop it.

I want the semantics to stay exact. `getStringOr` must still return the fallback when the title or gap element is missing or null. I should check that it does not also treat an empty string differently from the old `getString`. `pattern?.strings?.get(0)?.length ?: 0` keeps the null chain, so a missing pattern still gives zero tiles. The orientation check compares against `Orientation.HORIZONTAL` and takes vertical in every other case, including a null pattern, exactly as before. In `PatternSlotSizeFunction`, a null position still maps to slot 0. The width and height go into `SpanSize` in the same order they went into `wi9`, and I need to confirm the library's constructor expects columns then rows in that order.

Beyond this file, `MosaicLayoutManager` has to expose the named constructor and `setSpanSizeLookup`. The `Pattern` model has to provide the `strings` and `orientation` properties. `MfJson.getStringOr` has to exist with the same signature the old call used. Any other caller of the removed names elsewhere in the project probably needs the same update, and I should search for it.

A test should bind a holder with a horizontal pattern and one with a vertical pattern and assert the layout manager's orientation. It should also check that the span size lookup returns a `SpanSize` matching `pattern.getDimensions` for several positions, including a null position mapping to slot 0. It should check that displayed games are capped at the first pattern string's length, and that a missing title falls back to the category title while a missing gap parses from an empty string.